In HomeActivity's getScreenOrientation, the Display local is named getOrient. The name reads like a method call, not a display object, which makes the width/height comparisons confusing. The goal is a name that says what the variable holds, with orientation detection behaving exactly as it does now.

Right now getScreenOrientation gets the default Display from the window manager and compares its width and height. If they are equal it returns ORIENTATION_SQUARE. If width is less than height it returns ORIENTATION_PORTRAIT. Otherwise it returns ORIENTATION_LANDSCAPE. The local holding the Display is called getOrient, and calls like getOrient.getWidth() read as if they belong to some orientation getter. The problem is only the name. The logic works as intended for this task.

I am renaming the local to display and updating its four uses. This is the same kind of cleanup being done elsewhere, where onClick becomes closeButton and x becomes rotation. I am leaving the deprecated getWidth and getHeight calls and the comparison logic alone, so this stays a pure rename with no behavior change. No other code can reference a method-local variable, so nothing else needs updating. A test would only need to confirm that square, portrait and landscape dimensions still map to the same constants.